When a caller asks whether a title is one of the user's newspapers without naming a service, the answer is always "no", even if the user has marked that title as a favorite under some service. The check should say "yes" whenever the title is a favorite under any configured service.

Right now isMyNewspaper reads a single boolean from the favorites store, using favoriteKey(service, cid). When service is null, that key probably never matches anything, because setMyNewspaper is normally called with a real service. So a null service silently gives false. Callers that only know the cid, such as generic title views, then show the title as not the user's.

The fix I want is to keep the exact lookup when a service is given. When the service is null, I check the key for every service from serviceManager.getServices() and return true if any of them is set. This reuses favoriteKey as it is, so stored keys don't change and nothing needs migrating. Another option is to also look for a null-service key, but that would turn null into its own storage bucket. I need to check whether setMyNewspaper ever writes with a null service, since those entries would no longer be found. Tests should check three things: a favorite set under one service is found with a null service, the specific-service lookup still ignores other services, and the result is false when no service has the title marked.